The channel edge marshaller no longer lines up with the now-channels current-events query model. That model now exposes its nested types as Edge, Node and PageInfo, with a `$responseFields` table and a `__typename` property. The old ChannelEdge, FIELDS and typename forms no longer match. The marshaller needs to compile and write edges against the current model again, so that cached channel listings still serialize.

ChannelInfoMarshaller holds a NowChannelsCurrentEventsQuery.ChannelEdge. It writes four entries from ChannelEdge.FIELDS in order: the typename, the id through the CustomTypeField overload, the cursor, and the node wrapped in a ConfigWriter. The query class now names the edge type Edge, the field table `$responseFields`, and the typename property `__typename`. Neighbouring writers are moving the same way: ConfigWriter takes a Node, SettingWriter takes a PageInfo, and ContentFolderItemsMarshaller casts list items to Edge. If I don't update this class, the build breaks. So I'm changing the field type, the constructor parameter and every field reference to match, and keeping the same write order and index positions.

I'm not changing behaviour here. The id still needs the CustomTypeField cast, and it still fails at runtime if entry 1 isn't a custom-type field, so I'll keep that comment. The node is still wrapped without a null check. I'm leaving that as it is, but a null node probably deserves a separate look. ConfigWriter's constructor now takes a Node, so the node property on Edge has to be that type. A test should build an Edge with a typename, id, cursor and node. It should then check that the writer receives them under `$responseFields` indices 0 through 3, in that order, and that the node is passed through ConfigWriter.